The provider singletons for status and notice models are named BillProvider and FeatureProvider, with getters getBill and getFeature. These names don't match what they hold, which misleads anyone reading the push, presenter and test code. Rename them so each provider's name says which model it serves.

PushModelImpl gets its StatusModel from BillProvider.getInstance().getBill() and its NoticeModel from FeatureProvider.getInstance().getFeature(). Both providers are lazy singletons that build a StatusModelImpl or NoticeModelImpl on first use. Nothing in them is about bills or features, and each class comment already says it "Holds the one shared StatusModel" or NoticeModel. The only thing wrong is the naming. I rename the classes to StatusProvider and NoticeProvider, and the getters to getStatus and getNotice, to match the model types. The shape stays the same: synchronized getInstance plus a synchronized lazy getter. I considered keeping the old names as deprecated aliases, but two names pointing at the same singleton would keep the confusion alive.

Every caller has to move in the same step. That includes PushModelImpl's imports and fields, the Home, StatusList, Notice, Comment and Publish presenters, and NoticePushTest's await on getNoticeCount. VersionProvider probably gets the same treatment as TimePhotoProvider. I should search for any leftover getBill or getFeature calls. No behaviour changes, so the existing tests only need to compile and pass against the new names.